Several dispatcher and view-model classes still launch coroutines through a project-local launcher helper, use a project-local empty-list singleton, and cast one suspend callback to a project-local function type. These duplicates do not mix with the real Kotlin and kotlinx.coroutines types other code now expects, such as a view-model field now typed as the coroutines `Job`. Call sites should use the standard coroutine launch, the standard empty list and the standard function interfaces directly. Launch context, start mode and the conditions guarding each launch must behave exactly as they do today.

Today this consumer class picks a branch from `classId` and casts the captured object to the right type. Several branches start coroutines through `CoroutineLauncher3.launch`. Each call passes a scope from `CoroutineScopeKt2.scopeOf`, then either a context (`warningSource.dispatcher`, `paymentMethodViewModel2.exceptionHandler`) or null, then null for the start mode, the suspend block, and a trailing integer of 2 or 3. That integer probably tells the helper which leading arguments to default: 2 when only the start mode is missing, 3 when context and start are both missing. The Koin module branch and the descriptor-annotations branch use `EmptyList3.INSTANCE`, and case 1 casts its target to `SuspendFunction3` before handing it to `bindSpecialOffersItem`.

The trouble is that these are private copies of library types. The neighbouring code is moving to the real ones. `SharingModalViewModel` takes a real `SuspendLambda`. The home view model's `job` field is being typed as `kotlinx.coroutines.Job` and is assigned the return value of `BuildersKt.launch`. While this class keeps calling the local helper and using the local list type, the two sets of types cannot be mixed, and the same concept exists twice for no clear reason.

I am switching to `BuildersKt.launch` with all four arguments stated and no defaults mask. Where the helper got a real context, I pass that same object. Where it got null under mask 3, I pass `EmptyCoroutineContext.INSTANCE`. In both cases the start is `CoroutineStart.DEFAULT`. Giving every argument keeps these calls in the same form as the sibling classes, and nothing rests on a bitmask convention. I could keep the helper and only change what it returns, but then the duplicate would live on. `EmptyList3` becomes `kotlin.collections.EmptyList`. I keep the local name `emptyList3` in the Koin branch so that branch changes as little as possible.

The edge cases are about keeping behaviour the same. Each launch must still sit inside its guard. `warningSource.pending` and `paymentMethodViewModel2.launchPending` are cleared before launching. `searchViewModel.loaded` is checked and then reset. The callback or disposable returned afterwards must not change. A null context must map to the empty context and not to some default dispatcher. The annotations fallback must still set a non-null empty list, as its comment says. The `Function3` cast in case 1 is riskier. A suspend function with two parameters takes a third argument, the continuation, so a `Function3` cast is plausible. Still, `bindSpecialOffersItem` has to declare a parameter type that this cast satisfies, and that signature needs a look.

Other places need to move with this one. `SwitchLambda4`, `TaskDispatcher5` and `SharingModalViewModel` need the same launch changes, and the last two the empty-list change as well. Any other users of `CoroutineLauncher3`, `EmptyList3`, `SuspendFunction3` and similar helpers such as `StringUtils3` also need finding before those types can go. I am adding imports for `EmptyList`, `EmptyCoroutineContext`, `Function3`, `BuildersKt` and `CoroutineStart`. `ComponentDefinition` and the descriptor builder must accept a `kotlin.collections.EmptyList` where they used to take the local type, and that is worth confirming.

Tests should check three things. First, each guarded branch launches exactly once when its flag is set, clears the flag, and launches nothing on later calls. Second, the launched block runs with the given dispatcher or exception handler, or with an empty context where none was given. Third, the annotations fallback yields a list equal to `emptyList()` when there is no serializer. A Koin module check that `CartStateMapper` still resolves as a factory under the root key would cover the definition branch.